Request results across the profile and shop code are passed around as bare integers: 0 for success, 1 for a rejected request, 2 for a transport or exception failure, and 3 when the server answers 403 to a login. Every producer and consumer has to remember what each number means, and a mismatch would be easy to miss. These outcome codes should have names, so sign-up, login, password reset, user updates and their listeners all read and agree on the same meanings.

In the sign-up class, `onFailure` reports 2 to the weak-referenced callback and records the throwable if there is one. `onResponse` reports 0 when `isSuccessful` is true. Otherwise it records a RuntimeException with the raw response and reports 1 along with `resolveError(response?.errorBody()!!)`. That still throws if the error body is null, and I am leaving that behaviour alone. The literals mirror what `ServerLogIn`, `ServerForgotPassword` and `ServerUpdateUser` emit, and what `ShopPresenter`, the dialogs and `ScreenActivity` compare against. So I'll use shared named constants on `ExtraDataService`: REQUEST_OK, REQUEST_NOT_OK, REQUEST_EXCEPTION, plus REQUEST_NOT_VERIFIED for login's 403 case. Each file then needs its literals swapped, and an import where one is missing.

I'm keeping these as plain Int constants rather than an enum or sealed class. The callback signatures such as `onSignInComplete(Int, ...)` and `onUpdateComplete(Int)` stay unchanged, and `ShopPresenter` still calls `result.toString()` for its failure message. That way the values stay numerically identical and behaviour doesn't shift. The constants must equal 0, 1, 2 and 3. Anything else that still compares against raw numbers probably needs the same swap, and I should search the rest of the project for it. A test should pin those four values and check that sign-up reports REQUEST_OK on success, REQUEST_NOT_OK with the parsed error, and REQUEST_EXCEPTION on failure.